The home screen adapter still builds its item delegates from `ViewBindingDelegate` in package `a9` and extends `PagesAdapter` from `z8`. Other adapters in the app (reader comments, filters, details, the comments list) are moving to one shared adapter base and one view-binding delegate type. `HomeAdapter` should follow them, so the home feed uses the same building blocks as the rest of the app. The sections, the order they render in, and the callbacks they fire should stay as they are. It also means the older, unclearly named delegate packages no longer have to be kept around for this screen.

`HomeAdapter` extends `z8.PagesAdapter<HomeItem>`. It passes an `ItemDiffCallback` and eight `a9.ViewBindingDelegate` instances, one per section. Each delegate takes a binding inflater, an item predicate such as `IsFirstSectionItem()`, a binder (every one except `SixthSectionBinder` wired to `callback`, `flowPreferences` or `listener`), and a parent inflater. Every other adapter I'm touching (`ReaderAdapter`, `FilterAdapter`, `DetailsAdapter`, `ItemDelegatesAdapter`) is moving from its own `AdapterDelegate`/`BindingAdapterDelegate`/`PagesAdapter` mix to `app.adapter.PagesAdapter` plus `DslViewBindingListAdapterDelegate`. Home is one of the places still holding onto the `a9`/`z8` pair.

The smallest correct move is to swap the two imports and replace each `ViewBindingDelegate(...)` call with `DslViewBindingListAdapterDelegate(...)`. Every argument stays positional and in the same order. I don't want to restructure the sections, merge predicates, or switch to the named-argument style that `ItemDelegatesAdapter` uses. Keeping the argument lists untouched keeps the review mechanical and leaves the delegate order as it is. I'm assuming that order still decides view-type assignment and predicate matching, which I should confirm in the new base.

The main risk is signature compatibility. The new delegate has to accept the same four things in the same positional order: inflater, predicate, binder, parent inflater. That includes object-style binders like `SixthSectionBinder`, which is passed with no constructor call. The new `PagesAdapter` also has to take a diff callback followed by a vararg of delegates, as the old one did. `ReaderAdapter` passes an `arrayOf`, so vararg versus array handling in the new constructor needs a check. `TopViewsSectionInflater` and `ParentInflater` don't follow the naming of the others, but they only need to satisfy the same parameter types. Once no callers remain, the `a9` and `z8` packages can probably be removed, after a project-wide search.

For tests, I'd build a `HomeAdapter` with fake `HomeActions` and `FlowPreferences`, submit one item of each section type, and assert that each item maps to a distinct view type in the current order. I'd also check that the right binder fires its callback, and that `DividerBinder` uses `listener` rather than `callback`. A diff test with `ItemDiffCallback` should show that updates behave as before.